When I export objects to a SQL file that already exists, the dialog asks whether to replace the file or append to it. Choosing Append makes no difference: the file is overwritten and its earlier contents are lost. Append should keep what the file already held and add the new export after it. Also, if the export fails, the user currently gets no message in the application. A failure should be reported in an error dialog so the user does not assume the file was written. This matters when several exports are collected into one script.

In ExportTableInsertSQLDialog, the OK handler checks whether the target file exists. If it does, it asks the user to replace or append, and it returns unless the answer is YES or NO. After that it starts the export thread, and the answer is not used again. The write step always opens the file with new FileWriter(new File(dataFilePath)), which truncates it. So the Append choice, which is probably the NO_OPTION answer, is accepted and then silently ignored.

The simplest fix that fits the existing structure is to store the answer in a field, `append`, and pass it as the second argument of the FileWriter constructor. The write runs later on a separate thread, far from the handler, so a field is easier than threading a parameter through. I must reset the field to false at the start of every OK, before the existence check. Otherwise an Append chosen earlier would carry over to a later export to a new or different file. After the question, append becomes true only when the answer is NO. YES keeps the replace behaviour. I also flush the writer explicitly before returning true, so the export is written out before the method reports success.

Right now, errors captured in throwables[0] are only printed to the console with printStackTrace. I keep that print and also show an ErrorDialog with the throwable's text, so a failed append or export is visible to the user.

The test writes a known first line to a temp file and points the dialog's dataFileTf at it. It then clicks okBtn and answers the replace-or-append question with its Append button. The question box is modal, so the test needs a Timer that polls the showing windows for a button labelled with the DBA.ExportTableDataDialog.confirm.fileExisted.append string and clicks it. The test drives this through the schema's export DDL popup item. Finally it checks that the file still begins with the original line and also contains CREATE TABLE. That proves the old contents are kept and the new export is added after them.